Stopping a performance recording while hits are still arriving from another thread can fail or capture a torn list, and starting a new one can race with a late hit. Start and stop must always leave a consistent snapshot in LAST.

Right now start() clears hits and stop() copies it into LAST with new ArrayList<>(hits), and neither holds a lock. Hits probably arrive from an input or audio thread. If that thread appends while stop() is copying, the copy can throw ConcurrentModificationException or come out half-formed. A clear in start() can race the same way. The fix is to guard the clear and the copy with synchronized (hits). I am not making the whole methods synchronized on the recorder, because the adder probably locks on hits. I still need to confirm that the recording path appends inside synchronized (hits) too, or this lock protects nothing. count() still reads size() without the lock; that read is a rough one and I am leaving it alone for now.

The flag order stays as it is: stop() clears recording before it copies. A hit that slipped past the recording check just before that can still land, either in the snapshot or after it, which is acceptable. A test should add hits from a second thread while stop() runs repeatedly. It should assert that no exception is thrown and that LAST never changes after stop() has returned it. The same kind of shared-field race is being tightened in PadEngine's tap queue.